When a fee screen request fails, the toast explains the failure in more detail than we want. Refused requests, server failures and unreadable replies each get their own wording. Only timeouts and unreachable servers should keep a specific message. Every other failure should show the plain "Network error." text, so users see fewer, simpler messages.

The helper in Utils builds the message from a VolleyError with an instanceof chain. TimeoutError gives "The server took too long to answer.", NoConnectionError gives "Could not reach the server.", and AuthFailureError, ServerError and ParseError each have their own sentence. Anything else falls back to "Network error." I am keeping the timeout and no-connection branches, because a user can act on those. I am dropping the other three branches instead of rewording them, so those errors reach the existing fallback. Their imports go too, since nothing in the file uses them afterwards.

I am changing the fee screens alongside this. FeesMainActivity ignores a tap on the academic year when the years never loaded, and it resets its sections before it handles fee settings. FeesPaidActivity shows its empty text on a failed status. The existing test stops the server, expects "Could not reach the server.", and now taps the year field as well. That test should still pass. A test that makes the server return an error status and expects "Network error." would pin down the fallback.